The `vermont` activity is hard to read because many of its locals and fields have names that say nothing about their role. `identifierButton` and `flynnButton` are the primary and continue buttons. `warehouses` is the close button and `corp` is the rating bar. `pipesValue` only ever holds an empty string. The store-opening method is called `sanyo`. The two `conference` instances are `conferenceValue` and `conferenceValue3` even though they configure the "hates" and "coloured" ad slots. I want names that describe what each thing is, and comments that match them, with no change in behaviour.

In onCreate the activity reads a large set of preference strings and finds two buttons by R.id.identifier and R.id.flynn. It wires those buttons to PrimaryClickListener and ContinueClickListener. It also finds a button by R.id.warehouses wired to CloseClickListener and a RatingBar by R.id.corp, which starts as GONE (8). From the "navigate" JSON it builds a `conference` from wilder31. That `conference` gates an ad for hatesValue through shownToday, clickedToday, the "frost" and "originals" prefs and wards.isDue, and the result goes into `shouldShowConference`. A second `conference` built from wilder32 gates the preload for colouredValue. The same wilder32 pattern appears again in onResume and in the close listener, each time under the name `conferenceValue`. None of these names tells a reader which ad placement a given instance is for. The type is the same in every case, so the variable name is the only thing that can say which slot it is.

I am renaming by role. The instance built from wilder31 and used with hatesValue becomes `hatesSlot`. Every wilder32 instance becomes `colouredSlot`, in onCreate, in onResume and in the close listener alike. The boolean becomes `showHatesAd`. The buttons become `primaryButton` and `continueButton`, which match the listener classes they are attached to. The locals become `closeButton` and `ratingBar`. `pipesValue` is assigned "" and nothing else, so `emptyString` is the honest name.

The view ids themselves (identifier, flynn, warehouses, corp, creditor) stay as they are. They belong to the layout resources, and renaming them would touch files outside this one. The same goes for the `conference` and `shocked` types and the preference keys, which are shared with other code. Because of that, each findViewById call should keep its current id even though the field name changes.

In onResume, `hasStoredAccount` is misleading. The flag is set when the stored "username" matches cleanerValue or savedUsername, or when it matches hideValue and wards.shownPlacement is one of the two ad placements. In other words it means "this is an expected return to the activity". I am renaming it `knownReturn`. The local `resumeValue` copies resumeCount and is never read, so it goes. I am leaving the doubled `resumeCount > 1L` check alone, since this change should not restructure any logic.

`sanyo(Context, String)` opens the store page, so it becomes `openStorePage`. It is public, so I still need to search the project for any other caller before renaming. The call inside the listener changes with it, along with the comment that mentions it. The comments that talk about "the conference" or "conference checks" should instead describe the hates ad and the ad checks, so they stay accurate after the renames.

Every condition, comparison and short-circuit order has to stay identical. That includes the frost < 1 and coil < 5 checks, the visibility constants, and the point at which "frost" is incremented only after the store page opens. A test should pin this down. Given fixed prefs, it should check that the rating bar becomes visible only in the first branch, that loadAndShow fires only for the hates placement when its gate passes, and that onResume keeps or finishes the activity based on the username match exactly as it does now.